The normal rating popup in the video intro screen is wired to the old CallingDialog and RatingBarPngListener helpers. These no longer match the fragment's rating listener contract. The popup's cancel, dismiss and rate actions should go through the current rating handling, so that the dialog closes and ratings are still submitted.

When the popup opens, VideoIntroObserver builds a CallingDialog from the fragment and attaches a RatingBarPngListener to ratingBarPng. VideoIntroFragment.Listener now declares onCancel, onRate(rating) and onDismiss, the last defaulting to onCancel. VideoIntroRatingListener implements onCancel and onRate: both call viewModel.dismissDialog(), and onRate also sends the rating request, with an empty id when details is null. The observer should create that class instead of CallingDialog. Probably CallingDialog should then be retired, rather than kept as a second path that does the same thing. That is still worth checking before deleting it.

The rating bar's change listener needs the same kind of swap, to RatingEnableListener with the same (dialog, 0) arguments. I still have to confirm what that class does and that the constructor matches. A test should check two things. Cancelling or dismissing the popup calls dismissDialog. Rating calls dismissDialog before it sends the request, even when details is null.